Modifier values across the Compose screens are typed with the unclear name h2.q_2, not the public androidx.compose.ui.Modifier. This makes signatures hard to read and to match against Compose APIs. Every declaration and cast that means "a Modifier" should say Modifier plainly.

In ScreenContentLambda, branch 10 is a fold step. It casts the accumulator to h2.q_2 and takes the second value as h2.o_2, typed as h2.q_2. If that value is an h2.l_2, it pulls out the factory from element.c as qm.c_2. It invokes the factory with h2.n_2.b and the composer, casts the result to h2.q_2, and passes it through an.d0_2.v. It then returns acc.j(element). The logic is sound. The only problem is that h2.q_2 is used where the Modifier interface is meant.

I am changing the three h2.q_2 uses here to androidx.compose.ui.Modifier. I am leaving h2.o_2, h2.l_2 and the call structure alone, so behaviour should not change. This only works if h2.q_2 really is the same type as Modifier, and that still needs a look. The same swap has to go into every constructor parameter and cast in the other classes, such as SwipeDismissContent, DispatchLambda and ShimmerModifier, so callers keep compiling. A test should check that a composed element is still materialized and chained in order.